Saving the doodle board as a source file no longer fits the board manager and the database file repository it now goes through. Every save should go to the file that is currently open instead of starting a fresh record, and a caller should be able to save without giving a name. The stored current page should also be right when no page in the list is marked current. The save result should report the id the repository actually stored. Without this, repeated saves scatter duplicates, unnamed saves cannot happen, and reopened files land on the wrong page.

Right now the save step takes a non-null sourceId and asks the SDK for sdkJsonData(). It then calls saveBoard with sourceLongId, boardJsonData, boardId, totalPages, currentPage and an id from fileIdManager.nextId(). Afterwards it reads result.fileId and clears a cache. That shape belongs to the old App instance. The default instance is now DoodleBoardManager, which probably exposes serializeBoards() and flags in place of those. The repository's saveBoard takes fileName, drawingData, backgroundColor, pageCount, currentPageIndex and fileId, and returns a record whose id I read. Because nextId() is passed, I think every save counts as a new file. Passing currentFileId() instead lets the repository update the existing row, and when no row matches that id it inserts a new one.

The caller now hands over a nullable targetFileName, so sourceId becomes nullable too. I could invent a name here, but the repository already handles a blank fileName: it keeps the stored name or generates one for a new file. So I pass sourceId ?: "" and leave naming to the repository. The boardId argument is the viewport's background colour, so it goes into backgroundColor. For the page index, indexOfFirst { it.isCurrent } returns -1 when nothing is flagged, and clamping that to 0 throws the real position away. PageState already carries a one-based currentPage, so I fall back to currentPage - 1 and still clamp at 0, which keeps a zero or bad value in range.

The failure path stays as it is. A failed saveBoard returns an IoError before the file id is updated or the flags are cleared, and any exception also becomes an IoError. Tests should cover these cases: a second save keeps the same id; a null name on a new file gets a generated name; a null name on an existing file keeps its name; the fallback index is used when no page is current; and a failed save leaves both the file id and the flags as they were.